Every Robolectric screen test repeats the same setup and teardown for the game harness. Some start it in a @Before method, some in a field initializer, and each closes it in its own @After. This is duplicated and easy to get wrong. I want the harness lifecycle handled in one place so that each test class just declares it and gets a fresh, cleaned-up game per test.

Right now MainMenuTest keeps a plain Play field. A @Before method assigns it from Play.start(), and an @After calls play.close(). The other test classes copy this, with small differences: some start Play in the field initializer, PauseTest and ChoiceMapTest do extra navigation in @Before, and LoadGameTest and SettingScreenTest close and reopen by hand partway through a test. The lifecycle logic is scattered, and a forgotten close would leak state into the next test.

Making Play a JUnit rule fixes this at the source. Each class declares a public final field annotated with @Rule, and the rule starts the game before each test and closes it afterwards. Play therefore needs to become a rule, probably an ExternalResource-style class with a public constructor. It also needs instance methods for the mid-test reopen, start() and restart(), because the field is now final and can't be reassigned. Classes that still have a @Before must find Play already started when it runs, since rules wrap @Before. Tests should confirm each test gets a fresh game and that restart still keeps saved state.